If closing the wrapped input stream in FileCopyInputStream throws, the copy stream is never closed and the temporary file is neither renamed into place nor deleted. That leaks a file handle and leaves a stray file behind. Cleanup of the copy and the temporary file should always happen.

Right now close() runs a straight sequence. It closes the original input from getOrgInput(), then closes copy. Then, if ended is true and file.length() > 0, it makes the parent directories of src, deletes src and renames file to src. Otherwise it deletes file. Any IOException from in.close() skips everything after it. The copy stream stays open and the temporary file is orphaned. On some platforms the open handle probably also blocks a later delete or rename.

I'll wrap the close of the original input in try and put all the copy and file handling in finally. That way the exception from in.close() still reaches the caller, and cleanup still runs. I considered catching and swallowing the exception, but that would hide real failures.

One edge case remains. If copy.close() itself throws, the rename or delete is still skipped, and that exception replaces the one from in.close(). A test should make in.close() throw and check two things: copy gets closed, and file is either moved to src or deleted, depending on ended.